The text-input screen fragment no longer builds against the rest of the project. It imports its image callback from an old package. It calls the callback's old result method. It drives the fragment manager through short method names whose meaning is unclear, unlike the neighbouring fragments that use the standard fragment-transaction calls. I want it on the shared callback interface and the standard fragment API, with the same behaviour as today: it slides in, sits on the back stack under a unique tag, returns the typed text on confirm, and closes by popping the back stack.

Today the static show method chains `m()`, `t(...)`, `c(containerId, inputTextFragment, fragmentTag)`, `g(fragmentTag)` and `i()` on the manager. Both click handlers call `Y0()` to close the fragment. The names are unclear, but the arguments make the intent plain. `t` takes four animation ids, `c` takes a container, a fragment and a tag, `g` takes the back-stack name, and `i` ends the chain. So this is begin, set custom animations, add, add to back stack and commit, and `Y0()` is a back-stack pop. The import points at `callbacks.ImageCallback`, and the confirm handler calls `onResult`. The surrounding fragments now use `callback.ImageCallback` with an `accept` method, so this file breaks the build.

I'll switch to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit` and `popBackStack`. That is the same mapping MasterProfileFragment, GifCompositorFragment and VipShopFragment are getting, and it keeps the codebase uniform. I'm not adding a wrapper or an alias for the old callback method, since that would only keep the unclear names alive. I'm also keeping plain `commit` and the asynchronous `popBackStack`, not the immediate or state-loss variants, so timing doesn't shift. The timestamped tag and its reuse as the back-stack name stay as they are.

On confirm, the text still goes to the callback before the keyboard is hidden and the fragment is popped. Any other implementers of ImageCallback, and other callers of this fragment, still need a look so that they use `accept`. A test should show the fragment and check that a fragment with the "InputTextFragment" tag prefix is added and that its back-stack entry carries the same name. It should also check that confirming delivers the field text through `accept` and then pops, and that the cancel path also pops.